A few local variable names in the Swing UI code are unclear or misleading. The bold-italic icon button helper calls its button `iButt`. A date range view names its panel as if it were a pagination panel and misspells the MJD radio button variable. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In ComponentFactory, the helper that builds an icon button and then makes its font bold and italic stores the result in a local named `iButt`. The name is cryptic. It appears in the create call, in the font derivation that ORs the existing style with Font.BOLD and Font.ITALIC, and in the return. I plan to rename it to `button` in all three places. The logic stays the same: the original style bits are kept and the size is unchanged.

The same cleanup is needed in DateRangeItem. There, initViewComponent calls its panel `paginationPanel`, so I'll rename it `dateRangePanel`. The MJD radio button variable `jmdCalendar` becomes `mjdCalendar`. I am deliberately leaving the "jmdCalendar" string passed to createRadioButton alone, because it is probably a value tied to the "calendar" attribute, and changing it could alter behaviour. These are local renames only, so no test should change.